The generated Wire message class PBListPublishersByAdminReq refers to okio's ByteString through the unclear members `b` and `k()`. Neither is part of okio's public API, so the class only works against one particular build of the library. It should use okio's documented API instead, so that it compiles and behaves the same against a standard okio dependency.

Right now, the convenience constructor of PBListPublishersByAdminReq passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().k()` to the sizes of the declared fields. From how they are used, `b` is meant to be the empty byte string and `k()` the byte length. These names are unclear, and a standard okio ByteString probably does not expose them. The fix is to use `ByteString.EMPTY` and `size()`. That matches how PBMatchCategoryList and PBLeagueList are being updated, and how the newly generated PBDevice and PBFeedback already call their own constructors. I don't want to add a local empty constant or a helper, because using the public okio members keeps this file consistent with the rest of the generated protos.

Behaviour should stay the same. A request built without unknown fields should still compare equal, hash equally and report the same encoded size as before. Other generated messages probably carry the same pattern and still need checking. A useful test builds a request through the six-argument constructor and checks three things: its unknown fields are empty, encodedSize equals the length of the encoded bytes, and the request round-trips through ADAPTER.